The comment above the pending intent for the car-info notification says it uses request code 0 and FLAG_ONE_SHOT "as in the other notification methods". That cross-reference may be wrong now and will mislead whoever edits these methods next. The comment should state only what holds for this call.

Here `PendingIntent.getActivity` is called with request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Beforehand, the comment does two things. It says this matches the other notification methods, and it explains that `FLAG_UPDATE_CURRENT` writes this message's extras into a pending intent that an earlier, untapped notification left behind. The second point is true of this call on its own. The first depends on how the other methods build their pending intents, which probably differ now or soon will. I have not re-checked them here, so I should not keep a claim that ties this call to them.

I will keep the call exactly as it is and change only the comment. It will keep the `FLAG_UPDATE_CURRENT` explanation and drop the comparison with other methods. There is no behaviour to test. I still need to check the other notification methods and their comments, so that no comment elsewhere makes the same stale cross-reference.